The RC tracking list and map fragments never get their dependencies injected. The fragment binder module declares a binding method for each, but Dagger builds no injector for them, so their fields stay unset at runtime. Each fragment should get a working injector with its own dependencies.

RcTrackingFragmentBinder is an abstract Dagger @Module with two bare abstract methods, bindRcTrackingListFragment and bindRcTrackingMapFragment. With no annotation on them, Dagger generates nothing. No subcomponent or AndroidInjector factory is registered for either fragment, so when a fragment calls AndroidSupportInjection.inject (probably in onAttach), no injector is found and its @Inject fields stay empty. The fix is to mark each method with @ContributesAndroidInjector. That makes Dagger generate a subcomponent per fragment and add it to the injector map. I'd rather do this than write the subcomponents and multibinding entries by hand, since the annotation is the usual pattern for this abstract-method form.

Each fragment needs its own scoped dependencies. The list fragment gets RcTrackingAdapterModule and the map fragment gets RcTrackingMapFragmentModule. I still need to check that both modules exist and provide what the fragments inject. I also need to confirm that this binder is included in the parent activity's injector module, and that the host activity implements HasSupportFragmentInjector or something equivalent. A test should show that both fragments start with non-null injected fields.